API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 21 or 11. That is hard to read and easy to get wrong. We want every such check to use the named Android version codes, with behaviour unchanged.

In WifiSleepPolicyConfig, two methods compare SDK_INT against a bare 17 to decide between Settings.Global and Settings.System for WIFI_SLEEP_POLICY. One is the method that writes the policy value 2, and the other is recoveryWifiSleepPolicy, which writes defaultSleepPolicy back. The comment next to the first check explains that 17 is the first level with the Global setting, but the number alone says nothing. I am replacing both with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The >= operator stays exactly as it is, so both branches keep the same meaning.

I am not adding a shared helper. A plain constant keeps each check readable where it sits, and Lint recognises it. The same substitution applies across the other files. There I have to preserve each operator and bound exactly: > 20 becomes > KITKAT_WATCH, > 10 becomes > GINGERBREAD_MR1, and < 23 becomes < M. Since the compiled values are identical, a test only needs to confirm that behaviour at the boundary levels does not change.